When a network request fails, most calls in the API layer say nothing to the caller. Registration, login, password recovery, profile fetch and edit, comments, corrections, feedback, likes, search counts, toilet detail and phone-number requests all drop Volley errors. A home-page reply that will not parse is also only logged. Screens wait forever: a login button stays locked, and no toast tells the user what went wrong. Every one of these failures should reach the caller with a short message naming the operation. The toilet edit upload should also be tracked under its tag like the other uploads.

Right now nearly every Volley request in JApi has a Response.ErrorListener whose onErrorResponse body is empty. Any transport failure, such as no connection, a timeout or a server error status, vanishes. The OnResponse handed in by the caller gets neither responseSuccess nor responseFail. The home-page loader is a little different. Its network errors go through new Error(onResponse), but when the reply arrives and JSON parsing throws a JSONException, the catch block only prints the stack trace. So a malformed home payload is just as silent as a dead network.

The cause is simply that these listeners were never filled in. The fix is to call onResponse.responseFail with a message in each of them, and in the JSONException catch of the home loader. I want each message to name the operation that failed: 请求号码失败, 查看厕所失败, 点赞失败, 用户注册失败, 用户登录失败, 获取用户信息失败, and so on. Both password-recovery paths, by cellphone and by email, get 找回密码失败. The edit-profile path gets 修改用户信息失败!, and the home page gets 首页加载失败!. The Error class suggests another approach: pass new Error(onResponse) everywhere, as the home loader already does. I'm not taking that route here. Error probably produces one generic message, and the screens surface whatever string responseFail carries as a toast, so an operation-specific text is more useful to the user. Writing the listener inline at each site also matches how these methods are already laid out. I haven't confirmed exactly what Error reports, so that still needs a look.

An edge case is the home loader's try block. I need to check that no path there has already called responseSuccess before the JSONException can be thrown. Otherwise a caller could get a success and then a failure for one request. If it does, the caller's fail handler has to tolerate that. Volley delivers error callbacks on the main thread, so calling responseFail straight from onErrorResponse is fine for UI work in the callers. The callers' responseFail implementations still need a look to see that they actually undo "busy" state. For login, for example, the submit button should become clickable again.

Separately, the toilet edit upload through JAsyncPost to url + "doEdit" is executed but never tagged or added to jAsyncPosts. Other uploads are probably registered there so a screen can cancel its pending posts by tag when it goes away. Without registration, this edit can outlive its screen and call back into a dead activity. I'll set the tag and add it to the list right after execute. That all runs on the calling thread, so there is no race with cancellation.

Nothing outside JApi's error paths needs to change for this. The OnResponse interface already has responseFail, and the screens already show toasts for the server-reported failures. It is still worth checking that every screen using these calls implements responseFail in a way that makes sense for a network error, not just for a rejected request.

Tests should pin down that failures actually reach the screen. In the account tests, after a normal run against the test server, I can stop the server and submit again. Registration should then show the toast 用户注册失败, and login should leave the submit button clickable instead of stuck. Both follow directly from the error listener now calling responseFail.